The small assorted-items section screen never loads more products as the user scrolls. The load-more check probably counts the header row among the products and compares the number of full pages against the wrong page number, so the next page is never requested. The screen can also crash when an item-list request fails, and when an item has an ad URL but no display URL. I want scrolling to fetch the next page whenever the pages loaded so far are full. A failed request should not take the app down. A missing display URL should fall back to the ad URL, as an empty one already does.

In onLoadMore I divide totalItemsCount by 10 to get the number of loaded pages and fetch only if that is at least page. The scroll listener probably counts every row in the layout, including the header from sectionAssortedItemsHeaderAdapter, so the item count is off by the header rows. The comparison is also wrong: page is the page about to be requested, so the pages already loaded should number page - 1, not page. With 20 products and page 3, 20/10 = 2 is less than 3, so page 3 is never fetched even though both earlier pages came back full. The fix is to subtract the header adapter's itemCount before dividing and to compare against page - 1. A short last page, such as 15 products, still stops the fetching because 15/10 = 1 is less than 2. A test should pin down that at page 3, 20 products plus the header lead to a request and 15 products plus the header do not.

The request chain ends in a bare subscribe() with no error consumer. In RxJava an error with no handler probably goes to the global error handler and crashes the app. Passing empty success and error consumers keeps the app alive. Whether the failure is logged or shown to the user elsewhere in the chain still needs a look, because this consumer itself does nothing with it.

In setData, adUrlForDisplay!! throws when the field is null but adUrl is not empty. Using isNullOrEmpty sends both null and empty to the this.adUrl fallback. adUrl itself still carries a non-null assertion, so I change the comment to describe only that remaining requirement.